In the safehouse screen, the local variable holding the "give up safehouse" button (R.id.btnGiveup) is called `zereo`. That name is unclear and says nothing about what the button does. It should be renamed to something descriptive so the team-leader deletion logic is easier to read and maintain. Behaviour must not change.

The block looks up the btnGiveup button into a local named `zereo`. It makes the button clickable only when `canbedeleted` is true and `MYTEAMLEAD` equals `userid`. Otherwise it sets the button to INVISIBLE. The name is unclear and hides the button's purpose, which is giving up, that is deleting, the safehouse. Anyone reading the leader check has to go back to the findViewById call to understand it. I'm renaming it to `deletebutton`, which matches the nearby `deletionview` and `canbedeleted` naming. I'm not renaming the layout id btnGiveup, because that would reach into the XML and any other references for no real gain.

This is a pure rename of a method-local variable. I only need to update the three uses inside this block. Since it is local, nothing outside the block can refer to it. No test is needed beyond making sure it still compiles. The button should still show for the team leader when deletion is allowed and stay hidden otherwise.